Several names in the IM network manager describe the wrong thing. The shared "Send IM" service list is a cascade menu, but it is named and exposed as a "registry." The constructor takes the session under a different name from the field it fills. Two alerts are numbered instead of named, and the registration choice group has a confusing name. In the chat screen, the HTTP error callback is called as if it handled any message. I want these names to say what they hold or do, with no change in behaviour, so the code reads correctly and is easier to maintain.

The manager keeps one static CascadeMenu that holds the service entries. A static initializer fills it with "selviren" at action 25 and "jabber" at action 26. The constructor clears it and adds the same two entries again. addNetwork appends each network under action 1000 plus nextIndex and leaves it disabled. The login and result handlers later enable or disable that entry. The chat screen adds this object as its "Send IM" submenu. Because the field and its accessor are both called a registry, a reader expects a lookup structure. The lookup is really the networks Hashtable. I will rename the field to serviceMenu and the accessor to getServiceMenu, so each name matches its type and its one use.

The constructor's parameter is called connection but is stored into the session field, and init passes it under the name session. I will name the parameter session and assign it through this.session. One detail needs care. The next line sets RegistrationForm.session from session. Today that reads the field after it has been assigned. After the rename it reads the parameter. Both hold the same reference at that point, so the value RegistrationForm receives does not change. I would rather rename the parameter than the field, because the field is used as session in other places, for example session.requestGateway.

In the result handler, the alerts for cases 4 and 7 are called alert1 and alert2, while case 5 uses plain alert. I will rename the two numbered ones after what they report: registeredAlert for "Already registered to" and unregisteredAlert for "Unregistered from". In the form builder, the ChoiceGroup called register is either the none/Edit/Unregister group or the Yes/No group, depending on network.registered. It is stored in network.choices, so choice describes it better than a verb. The selected index stays 0 for registered networks and 1 for unregistered ones, and the text and timeouts stay as they are.

Renaming the public static accessor breaks every caller. In the chat screen, the "Send IM" submenu is added and enabled through it in four places, and each of those must use getServiceMenu. I will search the whole project for any other uses of getServiceRegistry. I am not adding a deprecated alias, because the callers are all inside the project and an alias would keep the misleading name alive. The chat screen's error callback from HttpRequest is named onMessage, even though it only reports "Problem loading image" and unregisters the photo listener. It becomes onError, and the comments in requestPhoto that mention it change too. For that to compile and still be called, the HttpCallback interface and the place in HttpRequest that calls the error path must be renamed the same way. Any other HttpCallback implementers need a look as well. Because the chat screen is a concrete class, a missed interface rename would fail at compile time rather than fail silently.

I am leaving some things alone. The duplicated seeding in the static block and the constructor stays, since changing it would change behaviour. The comment in the chat screen that still calls the submenu "the registry submenu" is probably worth a follow-up wording change, but it does not affect the code.

Since nothing is meant to behave differently, a test should pin down what exists now. After init, the menu should hold the two fixed entries at actions 25 and 26. A network added with addNetwork should appear at 1000 plus its index and start disabled. It should become enabled on result case 3 and disabled on case 7. The chat screen's menu should expose that same menu object as its "Send IM" submenu. A failed photo request should still add the local error message and unregister "photo" through the renamed callback.